Every place that turns a printer error code into an exception message looks the text up in the shared ZMTError error map and then casts the result to String. In this job class that happens in the print-side check, the empty-graphics checks and the magnetic-read error path, and the same pattern repeats across the device, laminator, job and helper classes. The casts add noise and hide whether the map really holds strings. The lookups should read as plain typed calls, with the same codes and the same messages as today, and no change in behaviour.

Today, each time this job class needs a message for an error code, it calls ZMTError.getErrorMap().get(code) and casts the result with (String) before passing it to the ZebraCardException constructor. That happens when a dual-sided job arrives without selectPrintSide, where SDK_INVALID_TRANSFER_TYPE is thrown. It also happens in three places where grData is empty or the graphics object count is zero, two of which also check for null grData, all throwing SDK_INVALID_DATA_STRUCTURE. The last case is the magnetic-read path, which throws with cardErr.getID() when that ID is non-zero. The cast is there only because the compiler does not know the values are strings.

I want the lookups to carry their type instead of asserting it at every call site. The real fix belongs where the map is declared: getErrorMap should hand back a map from Integer to String. Once it does, every (String) cast is redundant, and I can drop them. I prefer that to leaving the casts in place or wrapping the lookup in a helper. The casts only restate something the type should say, and a helper would be a new name that callers must learn for a single map lookup. I still need to confirm that getErrorMap's declared return type is actually parameterised that way. If it stays raw, removing the casts will not compile.

The same pattern lives in ZmotifDevice, ZxpJob, ZxpDevice, ZmotifLaminatorUtilImpl, ZmotifJobUtilImpl and CommandHelperUtil, and those need the same cleanup so the code base stays consistent. A few call sites box the key explicitly with Integer.valueOf, and the rest pass an int that autoboxes. Both forms keep working against an Integer-keyed map, so I leave them as they are. In CommandHelperUtil one lookup sits inside a try/catch that builds a fallback "No assigned message string" text when the lookup throws. With the cast gone, a ClassCastException can still come from that line, because the compiler inserts its own cast when the map's value is assigned to a String. The catch stays, because it still covers whatever else the lookup might throw.

On edge cases, an unknown code still makes get return null, exactly as before, since casting null to String never failed. So exceptions for unmapped codes keep carrying a null message. The error codes passed to the constructor are untouched, and so are the conditions that decide when to throw, such as isDualSidedJob combined with !selectPrintSide, or the grData and object-count checks.

Because this is meant to be purely a typing cleanup, a test should pin down behaviour rather than structure. A dual-sided job without a selected side should raise SDK_INVALID_TRANSFER_TYPE, with the message the map holds for that code. A job with no graphics objects should raise SDK_INVALID_DATA_STRUCTURE, again with the mapped text. A code with no map entry should still yield an exception whose message is null. The main check beyond that is that the whole project compiles cleanly against the typed map.